The tab-limit toast in the tab fragment still points at the shared static toast through the old utility class. The shared toast has been moved into a separate holder class as part of a wider renaming of API accessors. This fragment must follow the move so it still compiles and keeps reusing the one toast when the tab cap is hit.

When `tabManager.getTabCount()` is 16 or more, `TabBaseFragment` shows a toast and returns without creating a tab. It reuses a static `Toast` field. If that field is null, it builds one with `Toast.makeText` on `ApiHolder.getInstance().context`. Otherwise it resets the text and duration on the existing toast and then shows it. Today that field is reached as `ToastUtils.toast`. The shared toast field now lives on `ToastHolder`, so this file has to point at it there. Other files are getting the same kind of rename: `AppSettings.peekInstance()` becomes `getInstance()`, `appContext` becomes `context`, `save` becomes `insert`, and `TaskFactory.Holder` becomes `SingletonHolder`.

I will keep the logic exactly as it is and only swap the import and the four references. Mixing old and new names would probably not compile, or would end up with two separate toast instances. The things to check are that both branches point at the same field and that the first-time path still assigns the field before `show()`. A test would hit the cap twice and assert that the same toast instance is reused and that no tab is created.